Detail and history result streams each pass every Result to their own activity's processResult hook. Results should be routed to one detail handler on ServiceDetailActivity, which resolves the service's index letter and local row, so both screens handle results the same way.

DetailResultPassThroughFunction is a stateless RxJava map step. It casts the incoming object to Result, hands it to ServiceDetailActivity.processResult, and returns it unchanged. Its history counterpart does the same with ServiceHistoryActivity.processResult. That gives two separate side-effect paths for what should be one piece of handling. The handling is wanted on ServiceDetailActivity as handleDetailResult, which works out the service's index letter and local row. So I repoint both pass-through functions at that one static method. Leaving two processResult hooks would let them drift apart.

The cast and the pass-through stay as they are. A non-Result upstream still throws ClassCastException and ends the stream with an error, and downstream still receives the same Result object. I update the class Javadoc to name the new target.

I still need to check that handleDetailResult exists, and that the old processResult methods are removed or delegate to it. I also need to check other callers.

A test should pin down three things: the same Result instance is emitted, handleDetailResult is invoked once per item, and a non-Result input errors.